The login screen, like many other screens, hardcodes the full server address when it requests a verification code. Changing servers means editing every call site. All service URLs should come from one shared place, so switching servers is a single edit.

Right now UserLoginActivity posts the random-code request to a full literal URL, with host, port and the v10 path all baked in. The same literal prefix is repeated across the app: favourites, replies, app downloads, province lookup, subscriptions, resource lists and more. Moving to another server or API version therefore means touching every file, and a missed one quietly keeps calling the old host. The fix is to have each call site use an endpoint constant from SysConstant. Here that is Url_GetRandCode, plus the import for it.

Most sites get a named per-endpoint constant. InputReplyView instead joins Url_Server with the handler name, so SysConstant probably holds the base URL too. I need to check that Url_GetRandCode resolves to the same GetRandCode.ashx path under that base. The request body and callback stay the same. A test should confirm the posted URL equals the constant's value.